Today the details screen for an analysis value shows a single summary: a year at a time, or a month at a time for a muscle exercise. Users cannot switch between month and year views or step back to earlier periods. The screen should offer a month tab and a year tab (month only for muscle exercises). Each tab should be able to move back to earlier months or years and forward again, but never past the current one, so users can review their history.

Right now AnalysisDetailsActivity puts one AnalysisSummaryFragment straight into the details container. The only input is AnalysisDetailsFragmentArguments, which carries the argument and the monthly flag. So the summary always covers whatever the presenter treats as the period, presumably the current one. To let a tab page backwards, the summary has to know which period it shows. I'll give it a shift: 0 for the current month or year, 1 for the one before, and so on. newInstance takes the shift and stores it in the bundle next to the existing ARGUMENTS, and a shift property reads it back for the presenter.

I'm not adding the shift to the parcelable arguments class. The tab fragment builds a new summary fragment each time the arrows move, and keeping shift as a plain int next to an unchanged parcel is the smallest change. The tab keeps its own shift across recreation and only replaces the summary when no child exists or the shift changes. The presenter still needs a look so it actually uses shift when it asks for data. A test should check that newInstance round-trips the shift and that shift 0 still gives the current period.